When a frame is stored with flag 2, the clip-rect accessors return the frame's original size, and the rect accessors return the clipped size. The two pairs come out swapped. Frames with trimmed regions then draw at the wrong size or offset. Each accessor should return its own pair so clipped frames render correctly.

Under flag 2, the per-frame store puts originalWidth/originalHeight into slots 2 and 3 of clipRects, the offsets into 4 and 5, and w/h into 6 and 7. The doc comment says getClipRectWidth/Height read slots 2 and 3, and getRectWidth/Height read slots 6 and 7. So the clip-rect getters return the untrimmed size and the rect getters return the trimmed one. That is backwards.

I could swap which slots the getters read, but the getter names and the comment already define the slot meanings. Other callers probably depend on that layout, so I'd rather fix the writer. I'll store w/h in 2 and 3 and the original size in 6 and 7, and correct the first line of the comment to match. The offsets at 4 and 5 and the shared x0/y0 slots stay where they are. The non-flag-2 path, where both pairs read slots 2 and 3, is untouched. Values outside the short range still wrap as before. A test should store a flag-2 frame with w/h different from originalWidth/originalHeight. It should assert that the clip-rect getters return w/h, the rect getters return the original size, and the offsets read back unchanged.